The background thumbnail adapter stores its asset paths in a field and constructor parameter named sticker_list, and its class comment refers to it by that name too. That looks like a leftover from the sticker list and misleads anyone reading or changing the background list. The name should describe background images, with no change in behaviour.

BgListAdapter holds a String array of paths relative to the assets folder. onBindViewHolder prefixes each path with "file:///android_asset/" and loads it through Glide, and getItemCount returns the array's length. The class is plainly about backgrounds, but the field, the constructor parameter and the Javadoc all say sticker_list. That suggests stickers, which this adapter has nothing to do with. I'm renaming all of them to bg_list so the name matches the class name and what the adapter does.

This is a pure rename inside the class. The field keeps its package-private visibility, and its type and the constructor's signature stay the same. Callers pass the array by position, so they need no edits. The one thing to check is whether anything in the same package reads the field directly as sticker_list. I'd search the project for it before finishing. I'm doing the same kind of tidy-up elsewhere: in LockListAdapter, rawView becomes rowView, and FontAdapter drops a redundant toString() on a String. No test is needed beyond a build and a quick look that the background thumbnails still load.